Two test classes repeat the same loop: place an oak log at a fixed spot, have the player break it, and do this N times. Any change to how mining is simulated has to be made in both places. The tests should share one definition of "break this many logs as the player" so they stay in step.

Right now ClientTest's deed-and-era toast test and ServerJobsTest's log test each build a BlockPos at (0, 64, 0). They loop setBlockAndUpdate with OAK_LOG's default state and then call gameMode.destroyBlock. The only differences are the player, 32 against 40 breaks, and level() called on player or alex. Both classes already extend ServerHarness, which holds static helpers like ticks. So I'll put a protected static method there that takes the ServerPlayer and a count. I'm choosing that over a private copy in each class, or a helper in a test utility both would have to import.

Both test bodies then shrink to one call. The Blocks import moves out of both tests and into the harness, along with ServerJobsTest's BlockPos import. Behaviour must stay the same: one position, reused, placed then destroyed each time, with the same counts. The existing assertions, one point paid once with the deed done and the toasts after the era command, should pass unchanged. Nothing new needs testing.